The onboarding screen no longer builds because its view references do not match the renamed views in the layout. The title and the secondary back button now have new IDs in the layout XML, so the generated binding fields changed. Update the screen to use them, keeping the title, back button visibility, label and click behavior exactly as they are.

In OnBoardingScreen's setup function, the title comes from resources.getString with titleResId and userName, and it is written to binding.textViewTopTitle. The back button is reached through binding.buttonBack. That button is visible only when onBackAction is non-null, its label from buttonBackLabelResId is set only in that case, and its click listener calls the action if there is one. The layout now names these views so that the generated binding exposes titleText and secondaryButton. This brings them in line with the existing descriptionText and primaryButton. The old field names no longer resolve.

The fix is to point those four uses at binding.titleText and binding.secondaryButton and leave the logic untouched. That includes the null-guarded label and the no-op listener when the action is null. Adding compatibility aliases would only hide the mismatch, so I will not do that. Any other code that uses the old binding fields for this layout still needs a look. A test should check that the secondary button is hidden and gets no label when onBackAction is null, and that it shows its label when the action is given.